Facebook login does not finish. After the user grants access, the Graph profile callback does nothing, so the app never signs in to its cloud account and the login screen never learns whether the attempt succeeded or failed. Facebook login should complete the way the other social logins do.

Right now FacebookGraphCallback.onCompleted is declared native and has no Java body. The Graph request comes back with the user's JSON object and the response, and nothing happens with them. The callback holds the FacebookLoginCallback it was built from, and through it the LoginManager, so the Java body can work from there. The QQ and Instagram callbacks take the same route: they get the platform's access token, call getLoginModel().loginWithOAuth with the phone code from CountryUtils, the platform string and the token, and send errors to handleError. Facebook should follow that pattern instead of adding a path of its own.

The token comes from AccessToken.getCurrentAccessToken(). If the Graph object or the token is null, I call handleError and pass the response's error message when there is one. Otherwise I store the email and token through saveCredentials and log in as PLATFORM_FACEBOOK, giving the result to a FacebookGraphResultCallback. That class probably still needs to be written or checked. A test should cover three cases: a null object, a null token, and a success that calls loginWithOAuth with "fb" and the token.